When a screen such as the trim screen asks for a permission through the shared helper, the user's answer is never delivered to the waiting callback. Accepting or refusing changes nothing, and the action that needed the permission never runs. The answer should reach the screen that asked.

Today handlePermission stores the callback in actionOnPermission, sets isAskingPermissions, and calls ActivityCompat.requestPermissions with GENERIC_PERM_HANDLER. Its own comment says the result arrives later under that code and that whoever handles it must invoke the stored callback. TrimActivity does not override onRequestPermissionsResult, so nothing picks up that code and the callback never fires. OnBoardingActivity and MainActivity have the same gap. I could decode the grant array in each activity, but that copies the request-code check and the empty-array guard everywhere. Instead I'll add one top-level onPermissionResult next to handlePermission and have each screen forward to it after calling super.

The helper only acts when the request code matches and grantResults is not empty. Empty results happen when a request is cancelled. It passes whether the first entry equals PERMISSION_GRANTED to the stored callback, if there is one. Other request codes pass through untouched. The same override goes into the onboarding and main screens, and the comment in handlePermission should describe the new route. A test should pin down that granting calls the callback with true, denying calls it with false, and an empty result or another code calls nothing. I should probably also check whether isAskingPermissions needs resetting.